The price screen shown after a car is registered does not expose several pieces of the registration detail that its layouts need. It cannot show the zero-policy information from the car's extra data, how many reviews there are, or how far the owner has got with self-registration. The screen should offer all three. The self-registration progress should appear only once at least one of its steps is done, so owners who have not started do not see an empty tracker.

Right now `RegisterPriceViewModel` derives screen state from the `registerDetail` LiveData with `Transformations.map`. `isPriceHidden`, for example, reads `registerCar.register.isEtc`. Nothing reads the zero policy, the review count or the self-registration step, so the layouts have nothing to bind to. I'll follow the same pattern. `zeroPolicy` maps straight to `registerCar.etc.zeroPolicy`. For the review count and the progress step, the project probably already has `ReviewCountSelector` and `ProgressStepSelector` mapping functions, and reusing them keeps this logic in one place instead of copying it into a lambda. The review selector is typed to return `Any?`, so I'll cast its result to `LiveData<RegisterCarEtcModel.ReviewCountInfo?>` and suppress the unchecked warning. The value stays nullable, so a car with no review information gives null rather than a crash. `selfProgressVisible` is a second map over `selfProgress` that is true only when the step is greater than zero. A zero step therefore hides the tracker. I still need to check what the selector returns when there is no progress data at all.

I'll need the `RegisterCarEtcModel` and `ZeroPolicyModel` imports. The layouts and their generated bindings also have to reference these fields, and I'll review those alongside. A test should feed a `RegisterDetailModel` through `registerDetail` and check three things. `zeroPolicy` should mirror the etc data. `reviewCountInfo` should carry whatever the selector yields, including null. `selfProgressVisible` should be false at step 0 and true at step 1.